The client screen's view model no longer builds. The modules it depends on have moved or renamed a lot: repository methods, the load-result type, toast and navigation actions, the feature flag, event posting, socket subscription, and the members of the form field items. The screen still has to create and edit clients, show server errors on the right fields, keep locking and read-only rules, and save an organization that was typed in but never saved. The goal is to get it compiling again against the current APIs, with the user-visible behaviour unchanged.

Right now the view model talks to APIs that are no longer there in that form. It uses `LoadResult.Error` with `body.errors` and `value`. It calls `clientRepository.isLocked`, `updateClient` and `getProperties`, and `socketClient.subscribe`. Its actions channel is typed as `BaseScreen`, it builds `ToastMessage(message = ...)`, and it checks `InboxFeature.isEnabled()`. It also imports `postCreated` from a dispatch package and relies on `launchUnique`, `unwatch` and `beforeCleared`. None of this lines up with the current dependencies, so the file fails to compile. The job is to adapt it, not to redesign it.

Most of the work is mechanical renaming. Failures become `LoadResult.Failure` and their errors are read from `apiErrors.errors`. Success carries `payload`. The channel carries `RequestResult`. Toasts take `text`. The socket uses `listenOn`. The repository calls become `isClientLocked`, `editClient`, `fetchClientProperties`, `fetchAssigned`/`fetchCount`, `contactsByIds` and `getById`. The organization field exposes `matchedOrganization`, `selectedOrganization`, `nameQuery` and `innQuery`. `ClientRequest.create` takes `clientOrganizationId`, `clientOrganizationName` and `inn`. `postCreated` now lives in `app.events.entity` next to `EntityChangedEvent`, takes a `List<Any>`, and returns whether the post went through. The tag search lambdas change shape: they take `List<Long>` ids, not a query string, so I route them through the existing `ListTagsSuspend`/`CustomTagSuspend` callables. The chips field gets the existing `ChipFactory` and `ContactIdSelector` objects in place of inline lambdas. `ChipFactory` itself switches to the top-level `addChip(group, ...)` from the `ui4` package.

Some old names are still used all over the body, such as `ClientCreatedAction`, `FieldErrorsAction`, `AttachUiModel`, `ContactFieldItem` and `AnalyticsSource`. Rewriting every use would make the change large, so I prefer import aliases for these. In the same spirit, the field and list items now expose different member names: `inputFlow` in place of `valueFlow`, `watchField` under a new signature, offset setters instead of `paddingTop`/`horizontalPadding`/`paddingBottom`, and `bottomShadow`/`roundBottom` instead of `lastInGroup`/`roundCorners`. I add small private extensions at the bottom of the class that keep the names this file calls. `paddingTop` takes a dimension resource, so it has to convert the pixel dimension back to dp with the display density before calling `setTopOffset`. I need to check each adapter against the real members. I'm least sure about `setError`, which maps to `setValue(message.orEmpty())`. `ContactRepository` and `PropertyRepository` both alias `ClientRepository`, and I should confirm that the members used through them really exist there.

The role gate changes meaning slightly in how it is read. It used to read the role from the addon store's account. Now it reads the current profile from `SessionStore` via Koin `get` and compares it to `Role.USER`. The fields item should still be added only for non-user roles. The combine that decides whether fields are editable needs to know whether the signed-in user is assigned. I define that as a flow over `organizationLog`: it is true when `previewUsers` contains the current profile's id, and false while there is no data yet. Because combine waits for both inputs, an empty or loading result has to emit false rather than nothing.

`onCleared` replaces `beforeCleared`. It keeps its `NonCancellable` launch so the organization-only save can finish after the view model is cleared, and it still skips the request when `hasNewOrganization()` is false. `createClient` moves to `scope.launchTagged` and keeps the same tag and `NonCancellable` context, so the guard against running twice still holds. `removeContact` now cancels the item's watcher through `cancelTagged`.

Tests should cover `handleErrors`. An organization error that carries details should land on the field's matched organization and INN error. One without details should become a toast. An email or phone error with a value should pick the matching input, and without a value it should pick the first. Any unknown field should yield a toast, with the last one winning. Creating a client should track analytics, post the created payload only when `notifyCreated` is set, and return `ClientCreatedAction` with the new id. The assigned flow should emit false with no data and true when the profile id is among the preview users.